On the hospital deposit payment screen, tapping pay after agreeing to the terms crashes the app when no pay methods were loaded or none is selected. Instead of crashing, the user should be told to choose a payment method, and the order should not be submitted.

Right now, once the online-pay agreement checkbox is checked, the pay handler calls submitOrder with payTypeManager.getCheckedBean().getThirdPayCode() without any checks. The existing comment already admits the failure: if no pay methods were loaded, payTypeManager is still null and this throws a NullPointerException. A related case is a manager that exists but whose getCheckedBean() returns null because nothing is selected, which would fail the same way. I guard both conditions and show a toast, "请选择支付方式", using the same UIUtil.showToast pattern as the agreement check. That keeps the user on the screen with a clear next step.

I'm not making pay-method loading always build a manager or pre-select a default, because a failed load is a real state the click handler still has to cope with. A test should cover three cases: a null manager, a manager with no checked bean, and a valid selection. The first two must show the toast and never call submitOrder. The third must submit the selected third-party pay code. The unchecked-agreement branch stays as it is.